In SPILoader's parsing of provider configuration lines, each rejection branch copies its log message into a throwaway local `info` variable and then logs it. This is needless noise. The message text, the logging and the skip behaviour should stay exactly as they are, with the code tidier.

SPILoader validates each non-empty `name` read from a configuration file. It rejects names that contain a space or tab. It also rejects names whose first code point is not a Java identifier start, and names with a later code point that is neither an identifier part nor a '.'. In each of these cases the code builds a local `String info`, passes it to `LogcatUtil.d(TAG, info)`, and then does `continue` or `continue lines`. The local adds nothing: it is used once and declared three times under the same name.

I will inline the message straight into the `LogcatUtil.d` call and keep the text and control flow identical. The inner-loop case must still use the labelled `continue lines` so that the whole line is skipped and not just the current character. A similar simplification in BaseLoader, which uses the lambda's `manager` instead of `this.manager`, goes along with this. Since behaviour doesn't change, any test would only confirm that invalid names are still skipped and logged with the same messages.